The test helper that waits for a condition only runs main-looper tasks that are due now, and the simulated clock never moves. Anything the app posts with a delay never runs, so tests of the map and ride screens can hang or time out. The wait helper should let delayed work run as well.

Today `waitFor` spins until a wall-clock deadline 10000 ms out. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current simulated time. It never moves the clock forward, so a handler post with a delay, or a timed step in map or ride code, simply sits there. The new map-and-rides test drives a flow that goes from the splash screen through syncing poles and zones to the main activity and map. It probably depends on delayed callbacks like these, and `idle()` would never reach them.

I'll replace `idle()` with `idleFor` of 50 ms on each pass. The clock then creeps forward in small steps, and the condition gets checked between steps. That way a short delay is never badly overshot. I'm choosing this over running every pending task at once, because that could also fire long timers the test doesn't want. The wall-clock deadline stays as it is, so a condition that never comes true still fails the test instead of hanging. I'll reword the Javadoc to say the clock now advances. The map test should show `waitFor` reaching the state that comes after a delayed app task.